In the knight's landing calculation for leaving the Dais, the local holding the forward direction from the knight's yaw is named `coil`. That name says nothing about what it holds and makes the method harder to read. It should be renamed to describe the direction, with behaviour left exactly as it is.

In `landingBelow`, the method returns the cached `downTo` if one is set. Otherwise it takes the unit forward vector from the knight's yaw via `forward(k.m_146908_())`, scales it by 3.4, adds it to `spot` to get `farthest`, and clamps that through `NewKingChampionAbilityRuntime.clampToArena` when an encounter is present. The vector is stored in a local called `coil`. The name is unclear and fights the comment just below it, which talks about "3.4 blocks ahead of the spot along the knight's yaw". Calling it `ahead` lines the code up with that comment and with the method's doc line ("a few blocks ahead").

This is purely a rename of a method-local variable. The vector math, the 3.4 distance, the null-encounter branch and the caching into `downTo` stay as they are, and nothing outside the method refers to the local. I'm not adding a test because there is no behaviour change. Any existing landing-position test should still pass unchanged.